The ad-loading failure handlers in the audio screen (and elsewhere in the app) check error codes against bare numbers such as 0, 1 and 2. The code is hard to read, and it is easy to mismatch a number with a meaning when maintaining it. The wanted outcome is that the interstitial and rewarded-video failure branches compare against the SDK's named error codes, so each branch plainly says which failure it handles. The logged messages and the branch behaviour stay exactly as they are today.

In AudioActivity, both the interstitial onAdFailedToLoad and the rewarded-video failure callback already compare against AdRequest.ERROR_CODE_NO_FILL for the first branch. The following branches then fall back to raw literals. 0 is labelled as internal error, 1 as invalid request, and the network-error case is reached through an inverted test, errorCode != 2, whose else branch logs the network error. The logged strings show what each number is meant to mean, so the mapping to AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST and ERROR_CODE_NETWORK_ERROR follows directly from the text.

I swap each literal for its named constant and leave the branch structure as it is, including the odd != form for the network case. Flattening it into a positive == check with a trailing else would read better, but it would reorder branches in a file where I only want a naming change. The constants are compile-time ints, so the behaviour is identical. The "onAdFailedToLoad:" + errorCode fallback still catches any unexpected code. In the rewarded path, that fallback logs without assigning error, and I leave that as it is. CoverActivity gets the same treatment: its parameter named i is renamed to errorCode, and the literals 3, 0, 1 and 2 become the same constants. Other ad listeners in the project probably carry the same literals and still need a look.

A test should drive each callback with each named code plus one unknown value. It should assert that the same log tag and message come out as before. In the rewarded path it should also assert the resulting error value, which pins down that nothing about the control flow changed.